The bitmap subtitle decoder still parses its input through the project's own byte-reader class `u_2`, whose methods have single-letter names (`s`, `x`, `u`, `E`, `D`, `B`, `A`) and whose fields (`a`, `b`, `c`) are read directly. Nearby code, such as the ID3 metadata reader and `ActionHandler`, is moving to ExoPlayer's `ParsableByteArray`, and this decoder should do the same. The goal is a decoder that is readable and consistent with the rest of the codebase. Decoded subtitle cues must stay exactly the same for plain and zlib-compressed input.

Today `b_2.b` wraps the incoming bytes in a `u_2` via `B(offset, src)`. If the first unread byte is 120 (a zlib header), it inflates into a second `u_2` using `E_2.G`. It then loops while at least 3 bytes remain, reading a one-byte segment type and a two-byte length. It dispatches on the type: a palette converted from YCbCr to ARGB, bitmap object fragments appended into `state.a`, video size and window position, and an end segment (case 128) that run-length decodes the collected bitmap into a cue and resets the state. All of this works. The problem is that every access goes through opaque names and raw fields, so it is hard to check any of it against the format.

The other files are switching the same kind of buffer to `ParsableByteArray`, so the mapping is already settled. `s()` is `readUnsignedByte()`, `x()` is `readUnsignedShort()`, `u()` is `readUnsignedInt24()`, `E(n)` is `skipBytes(n)`, `D(p)` is `setPosition(p)`, `a()` is `bytesLeft()` and `c()` is `peekUnsignedByte()`. Among the fields, `a` is `getData()`, `b` is `getPosition()` and `c` is `limit()`. I am swapping to that class rather than renaming methods inside `u_2` so that this decoder shares one well-known type with its neighbours, and the library's `Util.inflate` can take the place of `E_2.G`. `E_2.i` is still needed for clamping the colour channels, so the `P1.E_2` import stays.

The traps are argument orders, which differ between the two classes. `B(offset, src)` becomes `reset(src, offset)`, where the second argument is a limit, so the parameter called `offset` is really the data length. After inflation, `B(deflated.c, der)` becomes `reset(der, deflated.limit())`. `d(writePos, min, bitmapData.a)` becomes `readBytes(bitmapData.getData(), writePos, min)`, with the destination array first. `A(n)` becomes `reset(n)`, which sizes the bitmap buffer to the object length minus 4. At the top of the loop, the local called `position` actually holds `buffer.c`, the limit, and must become `limit()`, not `getPosition()`. Otherwise the truncation check `segmentEnd > position` would compare against the wrong bound. `segmentEnd` itself is computed from the read position, `b`, which becomes `getPosition()`.

The boundary behaviour should carry over unchanged. A segment whose end passes the limit still rewinds to the limit, which ends the loop. A palette with a length not of the form 5k+2, an object segment shorter than 4 bytes (or a first fragment shorter than 7 remaining bytes), or a size segment under 19 bytes is still skipped. The end segment still requires a non-zero limit, a position equal to that limit and `state.c` before decoding. Run lengths still clamp at `pixelCount`.

Outside this method, `a_2.a` is used here as the bitmap buffer, so its declared type probably has to become `ParsableByteArray` as well, and its construction needs a look. Any other callers of `u_2` or `E_2.G` should be checked before `u_2` can go away, though this decoder no longer imports it.

A test should feed a known plain segment stream and check the cue bitmap, dimensions and position. It should also feed the same stream zlib-compressed to exercise the inflate path and the reset-to-limit, a palette with a run-length bitmap that uses both the short and the extended run forms, and a truncated segment whose declared length passes the limit, to confirm that parsing stops cleanly.